PageLayout has single-letter methods a(), a(listener), a(int), b, c, d and e. Most of them just forward to a named method, and one holds real logic. Callers in the reader and the content view are hard to read. These aliases should go, so that every call site says what it does by name.

PageLayout carries aliases with unclear names. a() calls pause(). a(PageFlipListener) calls setPageRegion. a(int) calls setBackColor. b(boolean) calls setSelectMode. d() returns isPageReady(). e() calls abortFlip(). c(boolean) is the only one with its own body: when flipController isn't null, it passes the flag to flipController.setTurnAllowed. I'll delete the pure forwarders. I'll rename c to setTurnAllowed to match the controller method it wraps, and keep its null check and its doc comment as they are. I'm not adding new forwarders or deprecating the old names, because that would keep the meaningless names alive.

Next I have to rewrite the callers. In BookReader that means the touch handler (abortFlip, isPageReady, and the setTurnAllowed toggles on down, move and up), setPageFlipMode (setSelectMode), and the pause path. In ContentDisplayView it means the teardown (pause, then setPageRegion(null)) and the theme colour (setBackColor). Any other callers of these letters in the project still need a look. The behaviour should stay exactly the same, so the existing touch-gesture tests should still pass.